Across the app, the same helpers are imported under different local aliases depending on the file. showToastFromActivity appears as showToastWithContext, showToast, toast or showToastNow, and DefaultNavigationCallback appears as DefaultNavCallback or even PopRouter, which collides in meaning with the real app router. Readers can't tell at a glance which function is being called, and grepping for usages misses aliased call sites. The goal is for every file to refer to these helpers by their real names, with no change in behaviour.

In AccountCancelVerifyActivity, showToastFromActivity is imported as showToastWithContext and DefaultNavigationCallback as DefaultNavCallback. Every toast on an empty phone field, an empty code, or a Result.Error from sendVerifyCodeResult or the check-code observer goes through the alias. So does the navigation to "/pop/AccountCancel". The file also imports showToast, which is a different helper taking a string resource. That is exactly the kind of near-collision that makes aliases confusing: in other files "showToast" is itself an alias for showToastFromActivity.

The fix is to drop the "as" clauses and call the functions by their declared names. I could have picked one shared alias for everyone, but any alias still hides the real symbol from search and IDE navigation, so plain names are better. The calls keep their arguments: the activity plus a message, and this plus a fresh DefaultNavigationCallback. The finish() after navigation stays, so Back still won't return to the verify screen. The plain showToast import remains and can coexist with showToastFromActivity because the names differ.

The same cleanup has to go through the other activities and the base classes. In LearnLogActivity it is the trickiest. There, PopRouter currently names the navigation callback, and the real app.router.PopRouter is aliased to AppRouter. Un-aliasing both means the AppRouter.navigate call must become PopRouter.navigate. A duplicated showDialogSafely import under two aliases also collapses into one. Since nothing behavioural changes, the main check is that everything compiles and no aliased name is left unresolved. A quick test would confirm the empty-code path still shows the login_verify_code toast.